Every Robolectric test class repeats the same setup naming the app's application class and the native-loader shadow. This boilerplate is easy to forget in new tests, which then run with the wrong app setup. Declare it once for all tests instead.

Right now each test class, such as AftersaleIndexActivityTest, carries @Config(application = MyApplication.class, shadows = ShadowSoLoader.class) and imports MyApplication, ShadowSoLoader and Config just for that line. A test without it probably gets Robolectric's default application and no SoLoader shadow, so native loading likely fails during app start. I could put the annotation on a shared base class, since @Config is inherited. But that forces every test into one hierarchy. I prefer a module-wide Robolectric setting that applies without touching the classes. The shared setting has to carry the same application and shadow, and I still need to set that up.

I strip the annotation and its now-unused imports from every test class that uses it, not just this one. A test that needs a different application or extra shadows can still keep its own @Config on top of the shared one. To check, the suite should pass as it does today. For example, the after-sales test should still request page one and list the orders, which shows MyApplication and ShadowSoLoader are still in effect.